The 通讯 (communicate) screen shows 消息, 通讯录, 公告 and 工作圈 pages, but users have no way to reach their group chats from it. The "群组" entry in its title bar should open the group list, so users can find and enter their groups from the communicate screen.

CommunicateFragment inflates its view and wires the tab RadioGroup to the ViewPager in both directions: picking a tab moves the pager, and paging checks the matching tab. It then checks the tab for the current item and returns the view. It sets no listener on anything in the title bar, so the 群组 view does nothing when tapped. I intend to look up R.id.communicate_groups in the inflated view, right after the tab setup, and set a click listener on it that calls startActivity with an Intent to GroupsActivity in the im package. That needs imports for Intent and GroupsActivity. I will also extend the class comment to say that the title bar's 群组 opens the group list.

A plain activity fits better than a fifth pager page, because the groups list is a separate screen and not a peer of the four tabs. The layout must contain the communicate_groups id, and GroupsActivity must exist and be declared in the manifest; both still need a look. A test should tap 群组 and check that GroupsActivity starts, and should check that tab switching still works.